The lead edit screen still calls lead view model and image-cropper entry points that have been renamed, and the cropper is reached through short names that say nothing about what they do. The screen should build against the current names and still work as before: load the lead from its arguments, crop a picked photo to a square of at most 300×300, and show the cropped picture.

Right now the fragment does three things through names that are out of date. It calls leadViewModel.loadLeadFromArgs with the serializable "lead" argument. It starts cropping with sd.i_2.c(source, dest).g(300, 300).f(5.0f, 5.0f).d(activity, this). It reads the result with sd.i_2.b(data) and passes it to processCroppedImage. The view model now exposes these as saveContact and loadImage. The cropper is now crop.ImageCropper, with of, withMaxResultSize, withAspectRatio, start and getOutput. The same sweep already updates LeadLogsFragment, which now calls setContact and updateLogs and uses new import paths, so I am following that pattern rather than adding aliases that keep the old names alive.

The behaviour has to stay the same. The sizes stay 300 by 300 and the aspect ratio stays 5:5. A null result intent still passes null to the image callback. The callback still resets the action bar and sets the bitmap on lead_detail_profile_picture. The name saveContact suggests persisting, so I need to check that it only fills the view model from the argument when the view is created. A test should check three things: a "lead" argument fills the view model, a null crop intent reaches loadImage as null, and a real result Uri comes through getOutput unchanged.